The FAQ screen binding, like the modal, profile-details and search-field bindings, is written against a home-grown binding layer. That layer has its own included-layouts holder, its own mapBindings helper, a containingBinding field for linking included children, and methods named markAllDirty, resetFlags and hasPendingChanges. We want these bindings to run on the AndroidX data binding library instead, so they behave like any standard ViewDataBinding. Code that drives them should then work through the usual lifecycle calls. Behaviour should not change: the same slots, the same dirty-flag values, and the same propagation from the included sub-view.

Today FaqsBinding builds a three-slot IncludedLayouts from the custom layouts package. It registers "faqs_sub_view" at index 1 and places it in slot 2, then calls ViewBinding.mapBindings with no viewIds map. If the included SimpleBinding exists, the constructor sets its containingBinding field to point back at the parent. Its lifecycle overrides are resetFlags, hasPendingChanges and markAllDirty. markAllDirty sets dirtyFlags to 1, marks the child dirty, then requests a rebind. The problem is that none of these names match the AndroidX ViewDataBinding contract, so the class cannot sit on the standard library.

I'm moving to androidx.databinding.ViewDataBinding. The nested IncludedLayouts type replaces layouts.IncludedLayouts, keeping the size of 3 and the same setIncludes arguments. mapBindings now takes a leading component argument, and I pass null for it. For the back-link, I call setContainedBinding on the sub-view instead of writing a field, keeping the null check around it. The overrides become executeBindings, hasPendingBindings and invalidateAll. Their bodies stay as they are, including dirtyFlags values and the order in invalidateAll, where the child is invalidated before requestRebind.

This only compiles if RootGroupBinding, SimpleBinding and the other base classes now extend ViewDataBinding, which probably happens elsewhere in the same change. ModalBinding, ProfileDetailsBinding2 and SearchFieldBinding get the same treatment; ModalBinding keeps its flag value of 2. Any remaining callers of the old names still need a look. hasPendingBindings still dereferences faqsSubView without a null check, even though the constructor guards it. I leave that as it is. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, because the child is pending too; after executePendingBindings both parent and child report clean; and invalidating the child alone makes the parent report pending again.